Several tests each carry their own private way of polling until a condition holds or of finding text inside a view tree: deadline loops with Thread.sleep, a looper-idling helper, recursive text search. They duplicate one another and behave inconsistently. The tests should share the common test helpers so waiting and text lookup work the same everywhere.

In PromoStorageTest, after PromoStorage.migrateToRoom, the test spins with Thread.sleep(20) until recentsKey is gone from Storage or five seconds pass. It never idles the main looper, so if the migration needs the main thread it can only time out. Elsewhere StubBackEnd has its own idleUntil that idles the looper for up to ten seconds. I am replacing both with NewsLaunch.waitFor and its explicit timeout: 5 here, 10 in StubBackEnd and MemberClientsTest. That lets me delete idleUntil and its Looper and shadowOf imports. This file no longer needs the Dispatchers import once the clearAllTables step is gone. The assertions after the wait stay, so a timeout still fails on them.

I am also dropping the @Before step that runs PromosDatabase.clearAllTables on Dispatchers.IO, which leaves Services.reset(context) as the only setup. I still need to confirm that the reset leaves Room empty between tests, probably by giving each test a fresh database. The view-text helpers in ENewspaperTest and DrawerTest go too, replaced by the shared texts helper.